The toast helper in ToastUtil names its decorative image view imageCodeProject in both toast-building methods. The name is unclear and suggests a project-specific asset, though the view only shows a solid color block. It should get a plain, generic name so the code reads clearly and matches the project-neutral naming being adopted elsewhere. Toast appearance and behavior must stay exactly as they are.

In both toast-building methods of ToastUtil, a LinearLayout is built and an ImageView is added to it. The first method sets R.color.mdtp_dark_gray as the image and the second sets R.color.colorAccent. Both pad the view with 160, 100, 175, 75 raw pixels and then add a TextView. The local variable is called imageCodeProject in both places. Nothing about the view needs that name: it is only a color block beside the message. I am renaming it to image in both methods and leaving every call unchanged. That keeps the colors, padding, alpha and order of addView the same, so the toasts look identical.

I am not touching the existing comment about raw-pixel padding varying with density. I am also not pulling the duplicated image setup into a helper, because this work is meant to be naming only. Since the name is local to each method, nothing outside them can depend on it. I still need to check that the related naming changes in other files stay consistent. A test adds little here, though a quick visual check of both toast variants would confirm nothing changed.